A few problems in the my-location screen need fixing. When the user denies the location permission, the screen still tries to fetch the last location after finishing. A device location fix does not update the coordinates used when sharing, so a shared address can carry stale coordinates or zeros. A location that arrives before the map is ready can crash the screen. Clearing the address leaves the Espresso idling counter raised, which hangs UI tests. All four should behave correctly.

In the permission result handler, a denied grant calls finish() but the loop keeps going, and afterwards currentLocationListener.fetchLastLocation() still runs. An activity that is finishing should not start a location fetch, so I return right after finish(). In setCurrentLocation, only lastLocation is stored. lastLat and lastLon change only through setLocation, which covers forward-geocode results and restores. The sharing code builds a UserAddress from lastLat and lastLon, so after a device fix alone it shares the previous values, or 0 at first. I set both from the incoming Location, and I update the comment near the sharing code so it lists the device fix as a source.

initCurrentLocation only checks lastLocation, yet it calls gotoLocation and updateMarker, and both probably use map. A fix can arrive before onMapReady, so I also require map to be non-null. I expect onMapReady to call initCurrentLocation again once the map exists, so the camera and marker still get set. That needs a check. Waiting for the map is better than dropping the fix.

In setCoordinatesFromAddress, EspressoIdlingResource.increment() runs even when the address is empty. That branch starts no geocoding service, so nothing calls decrement, and Espresso waits forever. Moving the increment into the branch that starts the service keeps each increment matched by one decrement from the service result. Tests should cover these cases. Clearing the address must leave the activity idle. After a simulated device fix, sharing should use the fix's coordinates. Calling setCurrentLocation before the map is ready must not crash. Denying the permission should finish the activity without fetching a location.